Requesting a report ID that does not exist, with permission checking turned on, does not give a clean "report does not exist" error. The read-permission check runs first on a missing report, so it fails in an unclear way. A missing report should always produce the not-exists error and its log message.

Right now getReportDetail fetches the report from the reports service. When rbac is true, it calls authorize.assertReport on the result before it checks for null. For an unknown ID, assertReport therefore gets a null reportDetail. That probably ends in a NullPointerException or a misleading permission failure. The null check, which logs XSBReportNotExistException and throws it, never runs. With rbac false the order makes no difference, which is likely why this went unnoticed. The fix is to move the rbac assertion below the null guard. That way assertReport only ever sees a real report, and callers get the same exception whatever the rbac value. I prefer this to making assertReport tolerate null, because the existence error belongs to this method.

The service layer must also return null for a missing report instead of failing itself. The related guard around setLangType in the BIRT report detail lookup does this. Tests should cover both rbac values. A missing ID must throw XSBReportNotExistException. An existing report with no read permission must still be rejected by assertReport.